The level-complete claim test opens the reward popup with default reward data and no stars. It should cover the realistic three-star case, where star burst animations play after the popup appears, and still confirm that claiming gives ten lives.

The test levelCompleteClaimGivesTheLivesManagerTenLives builds an ImageOverlayDialog from a bare new RewardData(1), pushes it, calls idle(), clicks btn_claim_reward, and checks that LivesManager holds lives + 10. With no stars set, the popup probably skips its star animations, so the claim is only tested on a path players rarely see. I want the stars field set to 3 so the popup also shows the star bursts.

The bursts are timed, running about 700 to 1300 ms after the popup appears. idle() probably does not move the clock forward far enough for them to finish, so I switch to pass(2000), which clears the last burst with margin. I'll add a comment with that timing so the wait is clear. The assertion stays the same: claiming must still add exactly ten lives.